The leave-channel guard in LiveTemplateActivity still calls the song-choose core's old isSongChoosing() and getCurrentSongChoose(). Other callers are moving to the core's current accessors. The "真的要离开吗？" confirmation should keep appearing when song choosing is open for this channel, and the activity should build against the updated ISongChooseCore.

Right now the exit path checks three things before showing the two-button dialog: that ISongChooseCore exists, that isSongChoosing() is true, and that the current channel sid equals getCurrentSongChoose().channelSid. The song-choose core's public surface has moved to isSongChooseOpen() and getSongChooseInfo(). DiamondBroadcastViewController already uses getSongChooseInfo(), so this call site is probably left referencing accessors that are going away or that no longer mean the same thing.

I keep the condition's structure the same and only swap in isSongChooseOpen() and getSongChooseInfo(). The comparison stays on channelSid against getChannelLinkCore().getChannelSid(). I don't change it to the anchorUid/top-mic comparison the diamond controller uses, because this screen guards on the channel, not the speaker. The dialog text and listener stay as they are. One thing still needs a look: whether getSongChooseInfo() can return null while isSongChooseOpen() is true, since a null there would break the check. A test should confirm the dialog appears only when song choosing is open and the sids match.